The generated API documentation HTML is malformed for enum classes. Their field table is closed twice, and each enum value cell gets a stray closing cell tag. The enum section should come out as well-formed HTML, matching the structure produced for ordinary classes, so pages render and parse cleanly.

In ClassApiDoc, the enum branch of the class section appends its own closing "</tbody></table>" after the row loop. After the if/else, the shared close "</tbody></table>" is appended again for both branches, so enum output ends with one extra table close. An existing comment even admits this. Separately, generate_enumField wraps the field value in a td element and then appends another bare "</td>", which gives every enum row an unmatched closing cell.

I'll keep the shared close, since the non-enum branch relies on it, and drop the enum branch's own close. That way both branches open a table and the common code closes it once. I'll also remove the extra "</td>" in generate_enumField and shorten the comment so it no longer describes the bug. A test should generate docs for an enum and a plain class and check that each section has balanced table and td open and close tags, with exactly one table close per section.